The content layer is midway through a model cleanup and the line DTO mapping no longer fits it. `Line` wireframes are now typed as the unified wireframe entity, and the time helpers are now extension functions. The DTO code still returns the old content item type, checks emptiness through an `activeUnit()` call, and calls `parseInstant` as a plain function. The module should build against the new model. Each line type should still be rejected with "no modules in line" when it ends up with no usable wireframes.

Today each `LineDTO` subtype (standard, slider, mini slider) collects valid contents and builds the matching `Line`. It then keeps the line only if `line.activeUnit().isNotEmpty()`, and otherwise throws `ContentException` with "no modules in line". The wireframe holder's `toContent()` returns `ContentItem2`. It parses `startAt`/`endAt` with a free `parseInstant`, and on `IllegalArgumentException` it logs through `Logger2` and falls back to null.

In the entity, `activeUnit` is now a property only on `StandardLine`, and it returns one nullable item, so `isNotEmpty()` on it makes no sense. Slider lines have no such member at all. The check also asks the wrong question for a DTO guard. At parse time I want to know whether the line has any wireframes at all, not whether one happens to be active right now. Active filtering happens later in `filterInPeriod`. So all three builders should check `line.wireframes.isNotEmpty()`, which behaves the same way for every line type. `toContent()` should return `WireFrameEntity`, which matches `createContent` now accepting nullable dates and returning that type. The parse calls become `it.parseInstant()`. The null-on-failure behaviour stays as it is.

The point for a test is that a line whose wireframes are all scheduled outside the current window is still kept, since it is non-empty. A line whose contents all fail validation still throws. A test should also pin the unparsable-date path, which should yield a null bound and not throw. Other callers of `ContentItem2` probably still need a look.